The skills task that fetches skills to connect still builds on the old HTTP client from core.pelviria.utils, while the other network tasks in the app are moving to the shared HTTP helper in core.schoox.utils. It should use that helper and take its callback type, so requests go through one HTTP layer. The request it sends must not change.

Right now SkillsToConnectTask extends HttpClient.JsonCallbackTask and takes an HttpClient.ResponseCallback in its constructor. In runInBackground it calls super.runInBackground and then posts to the getSkillsToConnect action through HttpClient.INSTANCE.doPostRequest: mode 0, no form params, the JSON from buildParams() as the body, and true as the last argument. The sibling tasks in academy.skills, including GroupsTask and GroupSkillsTask, are being switched to core.schoox.utils.HttpHelper in the same sweep. Leaving this one on the old class would keep a second HTTP entry point alive.

I could keep a thin HttpClient subclass that forwards to HttpHelper so callers need no edits. Java has no type alias, though, and that would just keep two names for one thing. So I am switching the superclass, the callback parameter type and the INSTANCE call directly. The URL, the doPostRequest arguments and buildParams stay as they are. AppUtils stays imported from core.pelviria.utils. The constructor signature changes, so every caller that builds this task probably needs a look, to make sure it now passes an HttpHelper.ResponseCallback. A test should pin down the same URL and the same JSON body from buildParams(), and check that the callback still gets the response.